The activity's root layout is given params that don't match its parent. Its content parent is probably a FrameLayout, and plain ViewGroup params there can break measuring or layout, likely with a cast failure. The scroll view's background also still uses the old drawable class, while the rest of the project is moving all views to one shared corner-drawable type. The screen should open reliably and stay consistent with the sibling activities.

Right now the activity attaches rootLayout with setContentView and then replaces its params with a bare ViewGroup.LayoutParams. setContentView places the root inside the window's content container, which is probably a FrameLayout. That parent expects its children to carry FrameLayout.LayoutParams. It likely casts them to that type when it measures and lays them out. Calling setLayoutParams on an attached child skips the conversion that addView would normally do, so the plain params reach the parent unchanged. That is a probable crash, or at best fragile. I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT values, so the root still fills the content area. Dropping the call would also work, but the sibling activities keep an explicit call with the parent's own type, and I want this file to match them.

The scrollView1 background moves from BackgroundDrawable to the consolidated drawables type, still with the single argument 2. I still need to check that this type has an int constructor. The other files also rely on (int, byte) and (int, boolean, boolean) constructors. Any remaining imports of the old class elsewhere need updating too. A test should open this activity and check that it completes layout without a ClassCastException and that the root fills the window.